The close-out tests (road cost, email check, signature, closing errors and offline path, invoice and payment) are hard to read. Nearly every step fetches an activity's window decor view, looks up a view by id, casts it, and then sets text or clicks it. The snackbar-text search is written out inline in two places, and the other area tests repeat the same patterns. I want these steps expressed as short shared calls so each test reads as the user's actions. I also want the signature test's check that MainActivity was opened from the signature to prove something, rather than pass because of a value left over from an earlier test.

Right now several tests in CloseTest take `screen.get().window.decorView` into a local `root`. It then calls `root.findViewById<EditText>(...).setText(...)` to type and `root.findViewById<View>(...).performClick()` to press a button. Reading a field goes through the private `text(view, id)` helper, which always needs a view, so callers pass `window.decorView` explicitly. The generic payment test and the zero-price case scan the whole view tree with `views(root).any { it is TextView && it.text.toString() == message }` to find a snackbar message. NoteTest uses the same `setText`, `performClick` and view-tree-scan forms. The intent of each step is buried under lookups and casts.

The obvious fix is a few helpers on AreaTest, the shared base, so every area test can use them. They are `click(activity, id)`, `type(activity, id, text)`, and `shows(activity, text)` for the tree scan over the decor view. `type` can look up a plain TextView, because EditText is a TextView and `setText` is declared there, so callers need no cast. In CloseTest I also add an overload `text(activity, id)` that goes through the activity's decor view. The existing `text(view, id)` stays, because RecyclerView rows and the action bar's custom view are plain views. I considered keeping the `root` locals and only wrapping the calls. Taking the activity is cleaner, though: `Activity.findViewById` resolves against the window's decor view anyway, so the lookups behave the same and the locals can go.

There is one behaviour fix among the tidying. After saving the signature, the test asserts `MainActivity.openedFromSignature`. That is a static flag and may still be true from an earlier test, so the assertion could pass without the save path ever setting it. I reset it to false right before clicking `btnSave`, so the assert shows that this save set it.

Edge cases need some care. `shows` only walks the activity's own window. That is fine for snackbars, but dialogs are still checked through `lastAlert()`, which reads the shown SweetAlertDialogs. `type` with an empty string must still work, since the signature test clears the customer name to trigger the "name required" message. I keep the `idle(200)` calls after typing, because the screens probably react to text changes asynchronously and the button logic reads those values. Calling `screen.get()` on each line is fine, because the controller hands back the same activity instance. The places that set `isChecked` on consent checkboxes, or read a Spinner or CheckBox directly, still use `findViewById`, since they are not simple clicks or text entry.

Other files change too. AreaTest gets the three helpers and needs a `TextView` import. NoteTest moves to `type`, `click` and `shows`. Afterwards I should check for leftover imports of EditText or View in these test files that are no longer used.

These are tests, so what needs pinning down is that they assert the same things as before. The road-cost screen shows the computed distance and cost and leads to SignActivity with the right recno and distance. Invalid emails toast and start nothing. The signature save reaches MainActivity, and now provably sets the flag. The server error and offline paths behave as before. Over- and zero-price payments show their messages and clear the field. The suite should pass unchanged, and the signature flag assertion should fail if the save stops setting it.